The emulator harness used by the integration tests cannot yet support tests of start-up, settings, language or help. After a stop and a second start in the same JVM, the emulator keeps using the first home directory it saw, so a restart or a later test does not start from its own fresh storage. Start can also return while the MIDlet is still setting up its first screen. Tests need a reliable restart, a quick way to reach the sign-in screen past the disclaimer, menu choice by label, JAD property lookup, and text comparison that ignores line wrapping.

Today `start` sets the headless, home and locale properties, runs `Headless.main` on the built JAD with file-based RMS, and returns a new `Emulator` at once. The tests I want to add (start-up and disclaimer, settings kept across a restart, the language switch, the help pages) all stop the MIDlet and start it again. Some of them do it inside one test, and several run in the same JVM. Two things get in the way.

The first is home. `Config` keeps its `meHome` after the first start, so setting `user.home` to a new `TemporaryFolder` has no effect on later starts. A second test would then read and write the first test's record stores, and a "kept across a restart" check could pass or fail for the wrong reason. I could fork a JVM for each test, but that makes every test slower and does not help a restart inside one test. Clearing the private static field by reflection before each `Headless.main` is small and keeps everything in one process. It does depend on the field name, so it will need attention if the emulator changes.

The second is timing. `startApp` may still be running when `Headless.main` returns, and at that point `current()` can still be the previous MIDlet's screen or nothing at all. So `start` should wait until the displayed screen belongs to the new MIDlet. I tell the two apart by class loader: the displayable's class must come from the same loader as `MIDletBridge.getCurrentMIDlet()`. Before that, `getMIDletAccess()` may still be null, so that has to be checked first. The wait is bounded at 100 polls of 50 ms, and after that it returns anyway so the test's own assertions report what is on screen.

Most tests only care about what happens after sign-in is reachable, so I want a start that gets past the disclaimer. It polls up to 100 times at 100 ms until the current screen's class name ends in `ChatCanvas`. While the `showingTitle` field is true it presses the left soft key, but only once, because a second press could act on the next screen. It then waits up to 5000 ms for the sign-in label (command code 0xc4).

Choosing menu entries by label needs the label a command code draws. Calling `MsnUtils.lookupCharString` through `Method.invoke` looks like the obvious way, but after a few calls the JVM defines an accessor that the MIDlet class loader cannot link. So I read the tables directly instead: the low char of the code indexes `uiLabels` below 1024 and `popIdStrings` otherwise, modulo 1024. The menu helper opens the menu with the left soft key and walks the canvas's `commands` vector. Only codes whose upper half is 1 count as rows. It presses down once per row before the matching entry, selects with the left soft key, and fails with the screen text if no entry has that label.

The tests also compare against the build itself, such as the PID, the MIDlet-Version, the Brand and the URL, so I need a reader for "key:" lines in the JAD. It closes the file in a finally block and throws an AssertionError when the key is missing. Wrapped text breaks lines in arbitrary places, so I also need a helper that turns every run of whitespace into one space for substring checks. The tests should pin down the things these helpers exist for. A restart must read the same home, not an earlier test's. The disclaimer must not be asked again once it has been accepted. Settings and language must survive a stop and start. Every help page must open from its menu title.